The shared helper class for Swing UI pieces (button factories, HTML rendering, table export, elapsed-time text, quick neuron creation) has an opaque name, C_s15196824. It tells readers nothing at call sites. It should carry a name that says what it is for, with every caller updated and behaviour unchanged.

AncronCreatePanel imports nordeto.utils.C_s15196824 and builds its "make ANCRON" submit button with C_s15196824.localButton. Many other GUI classes use the same class for localButton, broadcastBtn, broadcastFromGhostBtn, deleteButton, getHTML, exportTableToJO, timeElapsed and QuickNewNeuron_forRELN_GUI. Those classes include ANNEGUI, AncronTablePanel, NeuronMakerFrame, APIMaker, SaveInput and RelonMapperPanel. Every one of these helpers is GUI-facing, so GuiUtils in the same nordeto.utils package describes the class accurately. A plain rename keeps every static signature intact.

I'm not splitting the class into separate button and formatting helpers. That would widen the change for no behavioural gain. The class itself has to be renamed, and every importer has to switch to the new name. Other users not yet touched probably still exist, so I'll search the project for the old name until nothing references it. There is no runtime behaviour to test. A clean compile with no leftover references is what confirms the rename, and the buttons should render and act exactly as before.